ItemResponseHandler does not build: it calls the personal-center manager's apply-group-data and apply-new-tips steps as static two-argument helpers that the manager does not offer, since those steps are private instance methods. A server response should update the handler's own manager's items and then its tips.

In handleResponse the handler calls super.handleResponse first and then, when data is non-null, calls PersonalItemInfoManager.applyPersonalData and applyNewTips statically, passing itemManager as the first argument. In PersonalItemInfoManager those are private instance methods taking only GroupData or TipsData, so the calls match no signature and can't reach them anyway. I could add static wrappers on the manager, but that just hides an instance operation behind an odd indirection. Instead I'll make both methods package-private and call them directly on this.itemManager. This assumes the handler and manager share a package, which I still need to confirm. The class also extends the raw ResponseCallbackAdapter. I'll give it an explicit Object type argument, and I still need to check that this matches what the adapter expects.

Order matters. Group data must be applied before tips so the tips land on the updated items, as the existing comment says. Null data skips both calls. Inside the manager, a null GroupData returns early and a null TipsData is ignored. A test should check that a response carrying both parts updates the manager's items and stores the tip version under "psersonal_item_new_tip_version", and that null data changes nothing.